The app table view offers no way to rename the station component that a record maps to. Users must find that component in the station tree and rename it there, which matters most when it lives on another station. The table should show a rename button for tables whose records are mapped to station components, and hide it for other tables.

Right now BHxAppTableView registers add, summary, delete and refresh. Its Javadoc describes button slots in order (add, hyperlink, summary, rename, delete, …), and slots that have no command are drawn as no button, so rename has a place but nothing fills it. The summary command is also defined here as a nested static class. Other views will probably want it, such as the new record page, so I am moving it into its own class in the package. The move also gives it getResolvedSubject, which throws "Select a record" when no row is selected instead of returning quietly. The constructor's `new SummaryCommand(this)` should then resolve to the top-level class without changes, but the imports need a check.

I am registering a MappableRenameCommand beside the others. It builds on RenameCommand instead of writing a dialog from scratch. isVisible checks whether the table's row type is BIOrdMappable. getComponent resolves the selected record's mapped ord. It goes through HxRemoteUtil when the record's station name differs from the local station. It returns null for a null ord, for an unresolved ord, or when the selected row is not mappable. I still need to confirm that getButtonCommands puts `rename` in its slot and declares the field. Tests should cover that the button is hidden on unmapped tables, the null cases, and a remote rename.